On the employer message screen, each page load and each scroll-triggered load of more messages creates a new network request queue. Nothing ever shuts those queues down, even after the screen is closed. Also, when the server response can't be handled, the failure is swallowed silently: the loading footer stays visible and the user gets no message. The screen should reuse its network resources and release them when it goes away. A failed response should show a visible network error instead of appearing to load forever.

Right now postData calls Volley.newRequestQueue(this) on every invocation. Paging through messages via the scroll listener therefore creates queue after queue, each with its own worker threads, and none of them is ever stopped. I'll keep a single requestQueue field. postData creates it lazily the first time it is needed and reuses it afterwards, and onDestroy stops it after hidePDialog. Creating the queue in onCreate would also work. Lazy creation keeps the setup inside postData, and the null check covers the case where no request was ever made before the activity is destroyed. The local rq variable stays, so the rest of postData doesn't change.

Separately, the catch (Throwable t) inside the success listener is empty, so a parsing failure leaves the footer spinning. I'll log the stack trace, show errormsg with "Network error!", hide the footer and remove it from listView, then notify the adapter. This probably mirrors what the error listener does, and that still needs a check for consistency. A test should confirm that repeated paging reuses one queue, that the queue is stopped on destroy, and that a malformed response shows the error text and removes the footer.